The themed-landing use case code refers to library classes through short, meaningless names such as `u`, `r`, `f_2`, `k_2` and `v` instead of their real AndroidX and Kotlin standard-library names. This makes the banner/footer decoration and the location-driven search wiring hard to read and review. It should refer to the real library types and functions, and its behaviour must stay exactly the same.

In this observer, each search `Resource` is decorated before it is posted. A loaded, non-empty list becomes the banner, then the results, then a new `FooterModel`. An empty list becomes the empty-list singleton. The class implements `u`, the empty list is `k_2.a_4`, and the list building is nested `f_2.a`/`f_2.b` calls. From how they are used, `u` is probably the lifecycle `Observer` interface, `k_2.a_4` is probably Kotlin's `EmptyList.INSTANCE`, `f_2.a` of a single element is probably `CollectionsKt.listOf`, and `f_2.b` of a list and an iterable is probably `CollectionsKt.plus`. I'm confident in these because the same names in the sibling use cases map to `Observer`, `EmptyList.INSTANCE` and `CollectionsKt`. The name `f_2.b` is overloaded, though: in another file it is `collectionSizeOrDefault`, so I have to resolve each call by its arguments and not by name alone.

I switch to the real names rather than wrapping the odd ones in local helpers, because helpers would only add another layer to decode. I keep the explicit `(Iterable)` cast and add `(Collection)` casts so the `plus` overload chosen matches the current behaviour. The element order must not change, and empty data must still give an empty list with no banner or footer. The sibling files need the same renaming so that the shared types (`SeasonalShelfLocationObserver`, `GetSeasonalShelfUseCaseV2`) still line up. A test should check both cases: a non-empty result gives banner, items, footer in that order, and an empty result gives an empty list.